On tablets in the CN legacy mode, the position keyboard popup changes when it is reopened or re-laid out. Each time the side-shadow layout is applied, the popup gets wider, because the extra shadow width is added on top of a width that already includes it. Setup that runs again also stacks another divider on the amount header list, so the item spacing grows. Rows whose value is blank can keep a stale tap action. The popup should look and behave the same however many times it is shown.

In the shadow setup, when the app is in CN legacy mode on a tablet with a parent and a positive width, the code adjusts the margins of `shadowLayout`. For a floating popup it then calls `setWidth(width + 40.dpToPx())`, and other branches probably add a smaller amount. Nothing records what the base width was. When this path runs a second time, `width` already holds the enlarged value, so another 40dp goes on top and the popup creeps wider each time. `setupAmountAdapter` has the same kind of problem: it calls `addItemDecoration` without checking, so running it again stacks `DividerBuilder` dividers on `amountHeadLayout`.

For the width, I'll keep two fields: the base width before the shadow is added, and the width the shadow step last produced. On entry, if the current `width` equals the width I last applied, the popup has not been resized from outside, so I restore the base width first. After that I capture `width` as the new base and record the final width once the branches finish. I compare against the applied width rather than always subtracting 40dp because the amount depends on the branch, and an external `setWidth` between calls should count as a fresh base. One case to watch: a caller sets a width that happens to equal the last applied width. That would be read as ours, which seems acceptable. For the divider, I only add it when `itemDecorationCount` is 0. No other decorations appear to be added to that list, but that still needs a check.

Separately, when a value is blank the row is hidden, but the click listener set in the non-blank branch stays attached. I'll clear it with `setOnClickListener(null)`. A test should run the shadow setup twice and assert the width stays the same, run the adapter setup twice and assert one decoration, and check that a row which goes from filled to blank has no click handler.